Rotating the phone, or any other system rebuild, breaks the order lists. Open the "to receive" tab or run an order search, rotate, and the rebuilt list no longer knows which status or search text it belongs to. It can show the wrong orders or fail outright. The old list also keeps reacting to app messages after it has gone.

After a rebuild, each status tab should list only its own orders, and a search should show the same matches as before. A list that has been torn down should stop receiving messages.

Today `OrderListChildFragment` gets `order_state` only from its one-argument constructor. That value is both the list filter and the switch for which event-handler branches apply. `OrderListChildSearchFragment` likewise gets `order_state` and `matchStr` only from its two-argument constructor, and it has no no-argument constructor at all.

After a recreate, the fragment manager rebuilds fragments by reflection through the no-argument constructor. The status tabs sit in a `FragmentPagerAdapter` and are found again by their "android:switcher:" tag, so the adapter never calls into the code that passed the state. The rebuilt fragment therefore has an empty `order_state`. It either fetches unfiltered orders, which is how an unpaid order can leak onto the receive tab, or it fails when comparing the state. The search fragment has no usable constructor for the system to call.

The fix I want is to put the state into the arguments bundle inside the existing constructors and read it back in `onCreate`. The framework saves and restores arguments on its own, and they are in place before `onCreate`, which runs before `onCreateView`, where the fetch probably starts.

I prefer this to saving the values in `onSaveInstanceState`. That would be a second path to keep in sync, and it would not cover a fragment built fresh from the tag lookup without saved state. I read back with the current field value as the default, so a fragment built through the constructor is unchanged. The search fragment also gets an explicit empty constructor so the system can build it.

The second problem is EventBus. Both fragments register in `onCreateView`, but nothing unregisters when the view goes away. I still need to check what `onDestroy` does in each. Unregistering in `onDestroyView` matches the registration point: a fragment whose view is destroyed and rebuilt registers again cleanly. A rotated-away instance stops handling `Msg` events and stops refetching into a dead view. I should check that no other place also unregisters, so the two calls don't conflict.

While in the adapters, I'm fixing the branch that labels `btn_order_item_proff` "查看详情". It makes `tv_order_item_status` visible but never its container `ll_order_item_status`. With recycled holders, the container can stay hidden from an earlier binding, so the status text probably never appears. I'm adding the container's visibility in both fragments.

In the search fragment, the "确认收货刷新角标" handler refetches the "30" list with whatever `page` it is on. After scrolling, that skips the first page, where the newly received order shows up, so I'm resetting `page` to 1 before `getOrderDate()`.

The tests should pin the rotation behaviour.

For the receive tab, open it from the "me" screen, look up the tab at index 3 through the fragment manager and the switcher tag, and recreate the activity. The rebuilt tab should show "民国粉彩花鸟瓶" and not the unpaid "清代青花缠枝莲纹碗". The old fragment should no longer be registered with EventBus.

For the search, type "粉彩" and press enter, then take the fragment in `fl_search_container` and recreate. The container should still list only the match, and the old fragment should be unregistered.